The gallery fragment looks up its layout, views and toast messages by raw numeric resource IDs. These IDs don't say what they point to, and they silently break or hit the wrong resource whenever the resource table is regenerated. Every lookup here should go through the named resource constants: the layout inflation, the promo pager, the picture grid, the remove-ads view, and the two purchase toasts (ads removed, purchase failed). Behavior must stay identical. This matters for readability and for keeping the screen working after resources change. Sibling fragments and dialogs should get the same treatment.

Right now MoreFragment2.onCreateView inflates layout 2131558487 and calls findViewById with 2131362294 for the GridViewPager, 2131362193 for the RecyclerView, and 2131362610 for the view hidden when g0_2.q is true. The purchase result handling shows toasts with 2131886186 in two places, on restore and in the delayed Runnable after a purchase, and with 2131886293 when the result is 1. These literals only resolve correctly as long as the generated R values happen to match. A reader also can't tell that 2131362610 is the remove-ads view, the same one SettingsFragment looks up.

The fix is to import com.elrinia.coloringbook.R and replace each literal with its named constant. The mapping is R.layout.fragment_gallery, R.id.promo_pager, R.id.picture_grid, R.id.remove_ads, R.string.ads_removed and R.string.purchase_failed. The code itself hints at other options, such as hoisting the literals into private static final ints or leaving a comment next to each number. Neither helps: the values stay hardcoded and still drift when aapt reassigns IDs. The R constants are what the build system keeps in sync, and the other fragments and RewardDialog are moving the same way.

The edge cases are mostly about matching each number to the right name. Two of the three toasts share one ID, so both must map to ads_removed, not to two different strings. The remove_ads ID is shared with SettingsFragment, which is consistent as long as both layouts declare the same @+id. The fragment_gallery layout probably has to declare promo_pager, picture_grid and remove_ads, or the lookups return null at runtime. That still needs a check against the layout XML, along with the string resources for ads_removed and purchase_failed. I'm deliberately leaving the raw setVisibility(0)/setVisibility(8) arguments and the toast duration 1 alone. They are framework constants rather than resource IDs, and changing them is outside this task.

Elsewhere, SettingsFragment, MoreFragment and RewardDialog get the same conversion for their layouts, view IDs, dimensions, style and strings. RewardDialog also drops an ironsource R reference in favor of the app's own R.id.action_button. Each of those files needs the app R import where it's missing. I should also grep for other numeric resource literals in remaining files, since the conversion only pays off if it's complete enough that nobody trusts raw IDs anymore.

For testing, a Robolectric or instrumentation test should inflate the fragment and assert three things: promo_pager is a visible GridViewPager, picture_grid is a RecyclerView, and remove_ads is non-null. It should then drive the purchase result paths and check the toast texts match the ads_removed and purchase_failed strings. A compile-time check is implicit: any misnamed constant fails the build, which is the main benefit.